NameUtil in the shared transfer-object types has collected Python-specific naming helpers, a typed-name helper, its own null guard and a full-name separator. None of these belong to its job of building and rendering texts from fragments. The class should keep only that job and its full names, so that it stays small and focused.

NameUtil builds fragment lists from plain text and element references and turns them into the database form. Alongside that it carries a Python keyword set, makePythonConformant, getTypedName, a FULLNAME_SEPARATOR constant and a private nonNull helper. I will drop the Python and typed-name helpers and the keyword set, and probably the separator, though any remaining callers still need a look. For the null guard I will use StringUtil.nonNull instead of keeping a private copy. That leaves the text handling unchanged while removing the duplicate helper.

Once the helpers are gone, the pythonNames test in NameUtilTest has nothing to test, so it goes. The fragment tests stay, including the one checking the "2@I9@" suffix and the doubled-@ database text, and they should still pass. The server tests that imported NameUtil to build element names now create elements through shared base-class helpers, so that import is no longer needed there. A project-wide search should confirm that nothing else still calls the removed members.